The custom page activity calls support-library code through short names whose meaning is unclear: `g.a`/`g.b` on the refresh menu item, and a builder typed `android.support.v7.app.c.a` with methods `a`, `b` and `a()`. These names are not the public support-library API, so the class is hard to read and probably fails to build against the normal library. The refresh indicator and the offline and location-permission dialogs should keep working the same way, but through the documented public API, so the code builds reliably and can be maintained.

Today the activity imports `android.support.v4.view.g`. `startRefreshAnimation` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Judging by when they run, the first expands the refresh item's action view when a load starts and the second collapses it when the page finishes. The dialogs use a builder from `android.support.v7.app.c.a`. In the no-connection dialog, `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` adds "Retry", `b(String, listener)` adds "Cancel", and `a()` builds an `android.support.v7.app.c` that is then shown. None of these are names I can rely on in the public library, and overloads called `a` and `b` hide what each call does.

The fix is a straight mapping onto the documented classes. `g` becomes `MenuItemCompat`, with `expandActionView` and `collapseActionView`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and the result is typed `AlertDialog`. I keep each call site in place rather than adding a shared helper. The sibling custom page classes repeat the same code, and each gets the same rename, so a per-file mapping stays consistent and is easy to check. One of those siblings also uses `android.support.v4.content.a_2.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. This file already imports `ContextCompat` and `ActivityCompat`, but its remaining references still need a look for other unclear names.

The geolocation decision dialog needs the most care. It calls `.b(message)`, then `.a(decisionListener)`, `.b(decisionListener)` and `.a(cancelListener)`. The two button calls take only a listener and no label, and the public `setPositiveButton`/`setNegativeButton` require text. I give them `android.R.string.ok` and `android.R.string.cancel`, so the buttons get labels from the system's strings. The single-argument `.a(cancelListener)` is the cancel listener, so it maps to `setOnCancelListener`, which `geoCallback.invoke(geoOrigin, false, false)` in that listener supports.

Both buttons share `decisionListener`. I have not confirmed that it branches on the `which` argument, such as `DialogInterface.BUTTON_POSITIVE`, to choose between allowing and denying; that still needs a look, because the mapping assumes the positive button is "allow". The rest of the dialog flow stays as it is: the `resumed && !isFinishing()` guard on the offline dialog, the `about:blank` load before it, the Retry listener reloading `currentUrl` when it is non-null, and the Cancel listener dismissing the dialog.

Beyond a clean build, a test should check the following. The refresh item is expanded when a load starts and collapsed in `onPageFinished`. A failed load while the activity is resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons, and Retry reloads the current URL. The geolocation prompt shows OK and Cancel, reports grant or denial through the callback, and cancelling it by pressing back reports the origin as not allowed.